The lazy suppliers in the dialog, fragment and plugin code are written against opaque helper types: a base class E3.l_2, interfaces D3.a_2 and D3.b_2 with entry points a() and n(Object), and a q3.e_2 delegate. Readers have to guess what these are, and nothing ties them to the standard Kotlin function and lazy types the rest of the code expects. These classes should be expressed directly as ordinary Kotlin zero- and one-argument functions and lazy values, with their behaviour unchanged.

Today LazyViewModelOwner extends E3.l_2 and implements D3.a_2. The constructor calls super(0), and the class overrides a(). It holds its delegate as an Object, casts it to q3.e_2 and calls getValue() on it. Then it checks whether the value is a t_2 and uses that owner's default factory. From the shapes alone, E3.l_2 with an arity argument probably matches Kotlin's Lambda base. D3.a_2 with a no-argument a() probably matches Function0. A q3.e_2 that exposes getValue() probably matches Lazy. D3.b_2 with n(Object) probably matches Function1. The names are unclear, but those shapes fit.

I'll rebase on kotlin.jvm.internal.Lambda and Function0, and rename a() to invoke(). I'll also take the constructor parameter and the cast as kotlin.Lazy. I could keep the old types and document them, but that leaves two parallel vocabularies. It also means callers passing real Kotlin lambdas or lazy delegates don't type-check against these classes.

I apply the same swap in ConstantFalse, DefaultLambda, HolderGetter, SettingsStateGetter, PreferenceStateGetter, ListItemsGetter, ViewModelProviderLambda and DownloadDetailsProvider. The one-argument handlers LinksCollector and ActionResultHandler move from b_2/n to Function1/invoke. The kind switches and return values stay as they are. Every caller that invokes a() or n() on these objects, or constructs LazyViewModelOwner with a q3.e_2, needs a look, and probably more files beyond these. Tests should check that invoke() still returns the same values per kind, for example Boolean.FALSE and Unit. LazyViewModelOwner should still resolve the factory from the delegate's value when that value is a t_2.